Cropping a freshly taken photo goes through the platform crop screen. Many devices have no app that answers that intent, so the user gets a "no app can crop images" toast and cannot continue. Where such an app exists, it hands the result back in different ways and may ignore the requested output size. Cropping should happen inside the app, so it always works and gives a predictable result. The output should come back at the requested size under the same request code, and cancelling should simply return to the main screen. The upload flow test should exercise the real crop screen instead of faking its result.

Right now ImageCropper builds a "com.android.camera.action.CROP" intent and fills it with aspect, output-size, "scale" and EXTRA_OUTPUT extras. It starts that intent under 6709 and catches ActivityNotFoundException with a toast. Its getResultUri tries the output extra, then the data, then the action parsed as a Uri, because different crop apps return the result differently. That fallback chain shows the underlying problem: we depend on an outside app we don't control, which may not exist at all and may not honour outputX/outputY.

I'm moving ImageCropper onto android-crop. build() becomes Crop.of(source, output), plus withAspect and withMaxSize when both dimensions are positive. start() delegates to crop.start(activity), and getResultUri becomes Crop.getOutput(result). The request code stays 6709, which matches Crop.REQUEST_CROP, so the main screen's onActivityResult probably needs no change, though I still need to look at it. I'm not adding a fallback to the platform intent. That would bring back the inconsistent-result problem the library removes, and the in-app screen is always there.

The UploadJobsTest case takeAPictureCropItAndEditIt currently fakes the crop. It asserts request code 6709, copies a sample picture into the EXTRA_OUTPUT path and answers RESULT_OK with the Uri as data. That checks none of the real crop behaviour. So the test should build CropImageActivity from the started intent and click its real buttons. I'm putting the camera part in a takeAPicture helper because the test goes through it twice. The helper opens the grid, picks the camera menu item and builds FilterCameraActivity. It writes a 1000 by 1000 JPEG to the shot's output path instead of copying a sample. A known size lets the test check the crop's scaling. The helper then answers the camera and records the crop intent in a toCrop field, so the test can answer the main screen after it drives the crop screen. CropImageActivity loads the bitmap in the background behind a progress dialog, so the helper waits until ShadowDialog.getLatestDialog() is no longer showing before returning.

Real bitmap decoding, rotation and JPEG encoding only produce real pixel sizes under native graphics. So this test gets @GraphicsMode(NATIVE). Without it, the size check would probably be meaningless.

The first edge case is cancel. Clicking btn_cancel and handing the result back must leave the main screen doing nothing, so getNextStartedActivity should be null and no editor or error should open. Then a second picture goes through btn_done. Saving is asynchronous, so I wait for crop.isFinishing before answering. The editor's first gallery image must decode to 720 by 720. That pins both the aspect and the max size that the main screen passes through ImageCropper. After that the existing step still holds: pressing the capture button on page 0 replaces the image with a new file.

The copy helper is now unused, so it goes, along with the StandardCopyOption import. Files stays imported because other code in the test may still use it, which I should confirm. The test also needs imports for CropImageActivity and ShadowDialog. The library itself has to be on the app's dependencies, and CropImageActivity must be declared in the manifest. I need to check those outside this file.